Two things on the old lock screen do not respond. When the service reports download progress to the main frame, the download progress bar never moves. When location is switched on, the GPS shortcut in the bottom tools keeps its old icon until something else redraws it. Users should see the bar track the reported progress, for example 30 of 120 shown as 25, and the GPS shortcut should switch to its "on" background as soon as the system reports a location provider change. The tests should cover both.

In MainFrameFragment the view setup looks up the mask, sliding drawer, handle and rocket views, but never looks up the download_progress ProgressBar. So when the handler gets message 8 with a done count and a total, there is probably no bar to update, or the update hits a null field. The fix is to assign mProgress next to the other findViewById calls. The handler code for message 8 still needs a look to confirm that it turns arg1 and arg2 into a percentage.

In BottomFragment the broadcast receiver calls checkGPS() only when the action equals the literal string "network". The system never sends that action, so the GPS shortcut never refreshes on its own. Matching LocationManager.PROVIDERS_CHANGED_ACTION is better than keeping a private action name, because the system broadcasts it whenever providers change. I still need to check where the receiver is registered. If its IntentFilter also names "network", it has to name the system action too, or the broadcast never arrives.

In OldScreensTest, after the service's ask is idled, I send message 8 with 30 and 120 and assert the bar reads 25. That covers the percentage and the wiring. For GPS, I use the LocationManager shadow to enable location and the network provider, broadcast PROVIDERS_CHANGED_ACTION, and idle. Then I assert the shortcut_gps background was created from ls_shortcut_gps_on. I enable the network provider as well as location itself, because checkGPS() may look at either one.